When the timeline screen is recreated, for example after a rotation or after the process is restored, a second timeline fragment gets stacked on top of the one the system restores. Recreation should show exactly one timeline, the same as on first launch.

Right now onCreate in SCTimelineActivity always builds a new SCTimelineFragment through create(null) and adds it to android.R.id.content with the tag "timeline". The fragment manager already re-attaches fragments from the saved state during super.onCreate. So on any recreation the container holds both the restored fragment and a fresh one. That duplicates views and work, and the restored fragment's state ends up hidden under the new one.

The fix is the usual Android pattern: add the fragment only when savedInstanceState is null. I could instead look up "timeline" with findFragmentByTag and replace the fragment if it exists. Checking the bundle is simpler, though, and it keeps the restored fragment with its state. The action-bar hiding that follows must still run every time, so it stays outside the check. A test should rotate or recreate the activity and assert that exactly one fragment tagged "timeline" is attached to the content view.